The rollbend ROS stub casts the result of `newMessage()` on its data and error service clients to the request types. The compiler or IDE flags these casts as redundant. The stub should build without those warnings and read cleanly, with no change in behaviour.

In the position query and the error query, the stub creates its request by calling `newMessage()` on `__rollbend_data_client` and `__rollbend_error_client`. It then casts the result to `Device_Data_SrvRequest` or `Device_Error_SrvRequest`. The clients are probably declared with their request and response types as generic parameters, so `newMessage()` already returns the request type and the casts do nothing but add noise. Dropping the casts is better than suppressing the warning, because the compiler then checks the types.

The edge case is a client field that is declared raw or with a different request type. In that case, removing the cast causes a compile error, not a runtime change. I should check both field declarations first, and also other files that may get the same cleanup. Behaviour stays the same: the -999 fallbacks and the listener logic are untouched. A test only needs to confirm that the code compiles and that the position and error calls still work.